When someone reports a feed post, the report sheet has no access to the HTTP reply for either the reason list or the report itself, only the parsed body. The sheet needs the status code to tell a failed or empty reply from a real answer, so it can react correctly.

Today `reportOptions` posts to feed/reportOption and returns `Single<CommonArrayResponse<String>>`, so callers only ever see the parsed body. I want the report sheet to see the HTTP status of both the reason list and the report call (feed/report). I am keeping `reportOptions` as it is, because other callers probably depend on its body-only shape. Instead I add sibling methods, `reportOptionsReply` and `reportFeedItemReply`, that return `Single<retrofit2.Response<…>>`. I write `retrofit2.Response` in full so it cannot clash with any other `Response` type the file may import.

With a `Response` wrapper, a non-2xx reply probably arrives as a success holding the response rather than as an `HttpException`. Its `body()` can then be null, as it can for an empty 2xx. The caller has to check `isSuccessful` and the body itself. I still need to check how the sheet turns this into the `Result` that `FeedResponseConsumer` takes, since that consumer drops null bodies. A test should pin down three cases: a 200 with JSON parses into the body, a 500 comes back as a `Response` with code 500 rather than an error, and a network failure still errors.